In HighscoreStage, the field and constructor parameter that hold the owning FacebookScreen are named `game`. That name is misleading: the object is a screen, not the game itself. Comments such as "Clicks are ignored while game.dialogOpen is set" read as if dialog state lived on a game object. Anyone reading the challenge and brag click handlers has to work out what `game` really refers to. I want the field, the parameter and the comments that mention it to say what the object actually is. Behaviour must not change at all.

HighscoreStage keeps a package-private field `game` of type FacebookScreen. The constructor assigns it from a parameter with the same name. The stage uses it in only two ways. The challenge and brag click listeners check `game.dialogOpen` and call `service.challenge` only when it is false. The locked brag button's listener sets `game.dialogOpen = true` and `game.messageBox.visible = true`. In every case the object is a screen that owns a message box and a dialog flag, so `game` names the wrong concept.

The fix is a plain rename to `screen`, for both the field and the constructor parameter, with `this.screen = screen` in the constructor. Every access to `dialogOpen` and `messageBox` moves to the new name. The explanatory comment in the friend-row challenge listener changes to "screen.dialogOpen" so it still matches the code. I'm not adding a getter or changing the field's visibility. The point is readability, and changing the field's shape would widen the change for no benefit.

The field is package-private, so something else in the same package could read `HighscoreStage.game` directly. I still need to search the package for such a use, because renaming would break it at compile time. Callers of the constructor pass the argument by position, so they are not affected. There are no reflection or string-based lookups here as far as I can tell, but a quick search for "game" near HighscoreStage is cheap.

This is a pure rename, so the existing behaviour should stay the same. Challenge and brag clicks are ignored while `dialogOpen` is true. Clicking the locked brag button sets `dialogOpen` and makes the message box visible. A test, if any exists or gets written, should click the locked brag button and then check two things. The screen's flags should flip, and a later challenge click should not call `service.challenge`.